The teacher-side presenters' getData methods take parameters named u, token and params. These names do not say what the server gets, and the javadoc even calls the second argument a token. Rename them to say what each one carries. That keeps callers from passing the wrong value.

Today TeacherPoemWorkDakaPresenter.getData(String u, String params) joins each argument onto "" and hands both to getteacherpoemworkdaka. A null therefore goes out as "null". The javadoc speaks of "u and params" and warns that params is not a token. That shows the names are confusing. The check-in presenters pass a student phone and a homework id, so I'm renaming the pair to studentPhone and homeworkId. The sibling presenters get the same treatment: the first argument becomes studentPhone everywhere, and the second becomes nowTime, bookId or homeworkId depending on the endpoint.

This is only a rename. The order, the string joining and the "null" behaviour for null values all stay exactly as they are, and the javadoc gets updated to match. Because Java parameter names don't affect callers, no call site has to change. Still, I should check that each caller really passes a phone and a homework id in that order, and probably also look at the ApiInterface parameter names to confirm they agree. A test can pin down that getData forwards both values, in that order, with nulls turned into "null".